The shared base adapter's click and long-click wiring doesn't work as intended: inside the listeners, the callback meant for the item listener doesn't reach it. The message list adapter also can't sit cleanly on top of this base class. I want item clicks to reach the registered listeners, and I want adapter items readable with index syntax (`adapter[i]`).

In `setupListeners`, I take `onItemClickListener?.let { ... }` and build a `View.OnClickListener { ... }` inside it. That inner lambda has its own implicit `it`, which is the clicked `View`. So `it.onClick(data[position], position)` targets the view, not the adapter's listener, and the call can't resolve to `onItemClickListener.onClick`. The long-click branch has the same shadowing. The fix is to name the outer lambda parameter explicitly (`l`) and call `l.onClick` and `l.onLongClick`. The position check stays as it is: a position above -1 dispatches, otherwise the click is dropped, and the long press returns false. I'm also marking `get(index)` as `operator` so callers can write `adapter[i]`. It is still just `data[index]`.

`MsgAdapter` needs to extend `BaseAdapter<Msg, BaseMsgViewHolder>(data)` instead of keeping its own private copy of `data`. Its `getData()` probably clashes on the JVM with the base class's `data` property getter, so it needs a distinct JVM name. Its quote handlers should guard against a null id. A test should check that tapping a bound item invokes the registered listener with the right item and position, and that a long press on an unpositioned holder returns false.